The native method declarations on the Ed25519 class use placeholder parameter names such as p0, p1 and p2. Callers cannot tell which argument is the seed, public key, private key, message or signature. That makes mix-ups easy, particularly for verify and sign. The parameters should carry meaningful names.

Ed25519 declares four native methods with opaque parameter names. newKeyFromSeed takes p0, verify takes p0, p1 and p2, publicKeyToCurve25519 takes p0, and sign takes p0 and p1. Every one of these is a byte array, so the compiler cannot catch swapped arguments. The only guidance a caller has is the names, and right now those carry no meaning. I will rename them: seed for newKeyFromSeed; publicKey, message and signature for verify; publicKey for publicKeyToCurve25519; privateKey and message for sign. Jwt's parseIat and signToken get the same treatment.

Java parameter names are not part of a native method's JNI symbol or its signature. Renaming them should therefore leave the native binding, parameter order, return types and the throws clause on publicKeyToCurve25519 unchanged. The order I name must match what the native side actually expects, and that still needs a check. There is no behaviour to test. A compile and the existing sign/verify round trip should be enough.